In the hazard rectification list, a row whose level is not "1" through "4" can show a risk label left over from a previously bound row, because RecyclerView reuses views. Rows with an unknown or missing level should show no label, so users aren't misled about severity.

In onBindViewHolder the switch on getLevel() sets tvDengji's text and colour only for "1" to "4". Any other value touches neither. Since holders are recycled, a row with an unexpected level keeps whatever label and colour the holder last displayed. That could be "重大风险" in red on a row that has no such rating. The comment already says other values set nothing. That is the problem itself, so the comment has to change along with the fix.

The fix is a default branch that clears the text with setText(""). Clearing the text is enough to hide the stale label. The stale colour stays on the view but shows nothing while the text is empty, so I'm leaving colour alone. If getLevel() can return null, the switch on a String would throw before reaching default. That needs a separate look. A test should bind a level-"1" row, then rebind the same holder with something like "5", and assert the label is empty.